The APK upgrade download fails against servers that ignore the Range header and answer 200 with the whole file, that gzip the body when gzip is accepted, or that send no Content-Length. In each case the finished file is judged incomplete or is written wrong. Also, a file that fails the MD5 check stays under the APK's name, so the next start takes it as already downloaded. Downloads should work with such servers, and refused files should not be kept.

Right now the downloader asks for "gzip,deflate". The entity is wrapped, but getContentLength still reports the length on the wire, so a gzipped body never matches. I'll ask for "identity" so the bytes counted are the bytes written. The expected total is always position plus downloadLength, yet only a 206 seeks to position. A 200 rewrites the file from the start, so total must add position only when code is 206. When there is no Content-Length, getContentLength is negative and the equality can never hold. I'll accept the file in that case and leave the MD5 check, when a hash is given, to judge it.

When verifyMd5 fails, downloadFile is already sitting under the final name, and the next start probably treats it as done. I'll delete it in that branch. Tests should cover a 200 reply that ignores Range over an existing partial file, a server that gzips when asked, a streamed reply with no length, and the refused-MD5 case leaving no file under the APK's name.